The YouTube player screen's code is harder to follow than it needs to be. The field that shows the time left in the video has a meaningless numbered name. The incoming intent is read twice under two different variable names. The playback progress update compares the SDK level against a bare number. Please tidy this up without changing any behaviour: same views, same extras, same progress and remaining-time display. The aim is that the next person working on playback can read it at a glance.

In onCreate the remaining-time TextView is bound from R.id.textView50 into a field called txt46. The update routine later writes the formatted value of getDurationMillis minus getCurrentTimeMillis into it. The name says nothing about what the view holds, and it doesn't even match the id it's bound to. I'll rename the field to describe its role and keep R.id.textView50 as the id, since the layout isn't changing. The field is probably only touched in these two places, but I still need to check the rest of the file for other uses of txt46.

The video_title and video_url extras come from a second local, intent1, taken from getIntent(). The code right after already calls intent.getStringExtra("category_vid"), so an earlier `intent` variable presumably holds the same getIntent() result. I need to confirm that it really does before dropping intent1. Then I'll read both extras from intent. Pulling everything from one variable removes the question of whether the two intents differ.

In the progress update, the check for the animated setProgress(progress, true) uses SDK_INT >= 24. I'll write that as Build.VERSION_CODES.N, which is the same value. Older devices still take the else branch.

There's no new logic here, so the main check is manual. The remaining-time text should still count down, the seek bar should still advance, and the title should still display from the extras.